Several activities, WishArriverActivity among them, keep fields and helper methods private even though anonymous callbacks and inner classes inside the same activity read and call them. That probably costs generated accessor methods and lint warnings. Behaviour must stay exactly the same.

In WishArriverActivity, wishBeans, productBeans and pageInfo are private, and so is showBoxFullDialog. Other fields, such as adapter, are already package-private. My guess is that the private members are reached from anonymous callbacks or listeners inside the activity, such as request result handlers and load-more listeners. Each such access from a nested class makes the compiler generate a synthetic accessor, which adds method count and is what the synthetic-accessor lint check flags. I have not traced every call site yet, so I should check that each member I relax really is touched from a nested class.

I will drop the private modifier to package-private rather than move the logic into the outer class. Restructuring the callbacks would be far more invasive. Package visibility is the smallest change, and the files already follow this pattern. The same edit goes into the sibling activities that share the pattern, such as TopicDetailActivity, SearchGownResultActivity and OrderSuccessActivity. Members read only by the outer class stay private. Nothing at runtime should change. The check is that the build passes and the lint warnings for these members are gone.